The word store no longer lines up with the reworked dictionary lookup class: the way a lookup is started, the callback interface type and the accessors on a lookup result have all been renamed, so this file stops building. Separately, the paged read of stored words hands the page size and starting offset to the table query in the wrong order, so paging probably returns the wrong slice. Both need fixing so dictionary lookups and word listing work again.

Today the store starts a dictionary request with WordDictionary.lookup(context, word), then calls fetchWithin(30, callback) or fetch(callback), passing a WordDictionary.Lookup.LookupCallback. When a result comes back it reads tye1.word(), mean1() through mean3(), total() and dicType() to build or update a WordRecord. The dictionary class now exposes a factory named create, request methods lookupWithin and lookup, a nested Request.LookupCallback, and bean-style getters getWord, getMean1..3, getTotal and getType. I am renaming the call sites in place rather than adding a wrapper that preserves the old names, since nothing else should keep the old shape alive. The callback's onLookup signature and the 30 passed to lookupWithin stay the same, so the handler bodies need no change.

The paged loop calls getYDataTable().selectWords(total, start). The query takes the offset first and the count second, so I swap the arguments to selectWords(start, total). That ordering is what I need to confirm on the table class before changing it; if it holds, the current call treats the count as the offset and the offset as the count. At the first page this probably skips a whole page, and later pages drift further off.

Other callers of the dictionary class and of selectWords probably need the same updates and still need a look. A test should run a lookup end to end and check that a result's word, meanings, total and type reach the stored record. It should also page through a known set of rows and check that each page starts at the requested offset and holds at most the requested count.